The shader program builder in ShaderHelper leaks GL shader objects. If the vertex shader fails to compile, the fragment shader that was already compiled is never freed. After linking, whether the link succeeds or fails, both shaders are left alive and never deleted. Repeated program creation therefore piles up orphaned GPU resources. Every shader should be released properly on every path.

Right now the method compiles the fragment shader first and then the vertex shader. If the vertex shader comes back as 0, it returns 0 and the fragment shader is left dangling. The comments even say so. On the link path it creates the program, attaches both shaders, links and reads GL_LINK_STATUS, and it never calls glDeleteShader. The failed-link branch deletes the program, but I should still check whether attached shader names outlive it. They probably do, since nothing else holds these handles.

The fix is to delete the fragment shader before the early return when the vertex compile fails. I'll also call glDeleteShader on both shaders right after the link status is read. GL only flags attached shaders for deletion and frees them when the program is deleted, so this is correct on both link outcomes. It is also simpler than deleting in each branch or detaching first. The success return value and the failed-link program deletion stay as they are. I'll update the comments to match. A test with a mocked GLES20 should check that a bad vertex source deletes the fragment handle, and that both handles are deleted after linking whether it succeeds or fails.